Several Robolectric test classes each carry their own private copy of the same plumbing: launching from SplashActivity and following started activities until MainActivity comes up, choosing an item in the navigation drawer, and searching a view tree for a view by text or by type. The copies have already drifted apart. One follows every started activity while another assumes exactly one hop, and the tree searches differ in name and shape. This should live in one shared place so every test reaches the main screen and finds views the same way.

Right now MachineJobsTest has a private startMain that builds SplashActivity with Robolectric, then loops. While the current activity is not a MainActivity, it waits until shadowOf(activity).peekNextStartedActivity() is non-null and advances with next(activity). It also has a private MainActivity.drawer extension that calls performIdentifierAction on the NavigationView menu and then spins waitUntil { true } once. For tree searches it keeps two private View.find overloads, one matching a TextView's text and one matching a class. RecipeScreens has a copy of the same splash loop inline. MainDrawerAccountTest and PrinterJobsTest follow only a single hop from splash, and PrinterJobsTest casts the result to MainActivity. PrinterJobsTest has its own drawer and a generic first(match) search, and MainDrawerAccountTest has findText.

The reason to fix this is duplication that has already diverged. The single-hop versions only work because today splash goes straight to main. If splash ever routed through another screen, those tests would break and the looping ones would not. I want one behaviour everywhere, and the looping one is the more tolerant choice.

All of these classes already extend AppTestSupport, which owns waitUntil and next. So the natural home is there, as plain member functions: openMain(), drawer(main, item) and find(view, match). I prefer one predicate-based find over keeping the text and type overloads. Callers can express either with a lambda, and the generic form is what PrinterJobsTest already converged on. I'm making find a plain function taking the root rather than a View extension. A member extension named find on AppTestSupport would only overload the local text helper that MachineJobsTest keeps as View.find(text), and a plain function keeps calls like find(main.window.decorView) { ... } readable from any subclass. drawer also becomes a plain function taking the activity, which matches the PrinterJobsTest signature and avoids member extensions on MainActivity.

In MachineJobsTest I drop startMain, drawer and the type-based find. I keep a thin View.find(text) wrapper that delegates to the shared find, because sauceAdjustment uses it on rootView. The FAB lookup becomes a lambda checking is FloatingActionButton. The imports for Activity, NavigationView, SplashActivity and Robolectric go away. The other test classes switch to openMain and drawer in the same way. RecipeScreens keeps its own startMain because it sets recipeTypeValue and waits for the list, but its loop is replaced by openMain. MainDrawerAccountTest loses its assertTrue(main is MainActivity), which becomes unnecessary since openMain returns a MainActivity. Its assertTrue import probably stays for other uses, and it's worth checking.

There are edge cases in find. It must check the root itself before descending, so that a FloatingActionButton or RecyclerView that is the root still matches. It must also return the first match in depth-first order, which is what the old versions did. A non-ViewGroup leaf returns null. In openMain, if splash never starts anything, waitUntil will time out as before. The loop also preserves the multi-hop behaviour that the tests asserting MainActivity lacked.

No production code changes, so the existing tests are the check. They should all still pass unchanged in behaviour, in particular sendToAll, sauceAdjustment, scanCubeQrCode, the printer order tests and settingsLogout, which go through the drawer and tree searches. Any class still holding its own private copy would be worth grepping for afterwards.